The puzzle screens take their settings through a screen-typed parameter, which no longer fits now that the app's preferences (such as AppPreferences) live in a dedicated settings class. Puzzle screens should accept and hold that settings object so both sides use one settings type.

Right now BasePuzzleScreen imports screens.BaseScreen, keeps a private preferences2 field of that type, and its constructor takes a BaseScreen, which it hands to super(name, screen, flag). AppPreferences is moving off app.base.BaseScreen onto a new app.settings.GameSettings, which owns an instance prefs store instead of static Preferences calls. So the object that reaches this screen is a settings object, and typing it as a screen is misleading and will stop lining up with its callers. I could wrap or adapt the old type, but retyping the field and the constructor to GameSettings is simpler and keeps one settings type across the code.

BaseGameView's constructor probably needs to accept GameSettings too. I still need to check that, along with every subclass and the code that builds these screens. Nothing else here changes: state still starts at 0, and pendingName and saveManager are untouched. A test should build a concrete subclass from a GameSettings instance and check that it gets through to the base view and that state starts at 0.